Several UI tests "tap" list rows and buttons by calling performClick on views the user could never reach. Some are built straight from the adapter with getView, and some come from views laid out by hand with fixed measure specs. The mall categories test, for example, clicks a category cell that never went through real layout, and it forces the goods list to lay out before checking the header. Those tests pass even when the screen would not actually show or let the user touch the item. Interactions in the tests should go through what is really on screen.

Right now MallCategoriesTest serves a category list with no goods. It then measures and lays out youxuan_list itself at 1000 by 2000 so the header with the category pager appears, and it clicks by calling performClick on second.getAdapter().getView(0, null, second). That detached view is a fresh inflation and not a child of the grid, so the test proves only that the adapter wires a listener. It does not prove a shown cell opens RichbuyGoodsListActivity with category_id "c4". The same pattern of performClick on adapter-built or manually laid-out views turns up across many tests.

The fix is to lean on the shared UserTap helper that other tests already use for tap and read. I use UserTap.seen(view) to get the view laid out as displayed, then take the real child, and UserTap.tap for the touch. Part of the idea is that a tap should land only on something actually visible, not force the action the way performClick does. For this screen, the header only shows once the goods list has content. So the stubbed response needs an optimizationGoodsList entry, for instance one good priced 99, and the manual measure and layout have to go. If the header stays hidden without goods, that is the real behaviour and the test should reflect it. For ListViews with a header row, the child index must subtract getFirstVisiblePosition. In the mall grid, child 0 of the second page should still map to category c4.

The other tests move the same way: PersonalHomepage, SelectFamilyDoctor, InitialRegister, HospitalRecordsStart, dialogs, and title buttons. The test must still check that rl_point is visible, that ll_bg is 32dp wide, and that the started intent carries c4.